Every top-level page in the app's screens package (course details, account, progress, notifications, children, needs, home, filters, search results and others) repeats the same block: it grabs the current composer and calls the shared screen frame with a composable lambda, a key and several bare numeric arguments. The duplication is noisy and easy to get wrong. Each page should declare only its content and its key, and keep rendering exactly as it does today.

Each page composable, CourseDetailsPage among them, opens with `app.state.ComposerImpl.of(currentComposer)`. At the end it calls `NavScreensKt.AkScreen_euL9pac(0L, false, false, ...)` with a lambda wrapped by `V.d_2.rememberComposableLambda(key, true, content, composer, 54)` and then `composer, 3456, 3`. Only the lambda key and the content object differ from page to page. The flags and magic numbers are identical everywhere, so a typo in any one copy would pass unnoticed. I'll move the invariant part into a single shared `Page(key, content)` in the same package, and each page then calls that. The composer lookup and the `currentComposer` and `NavScreensKt` imports go away from each page. I'm keeping the explicit keys instead of letting the helper generate them, because the keys give each page's lambda its identity. If I changed them, remembered state could move between screens. So every page keeps its existing number, such as 469875526 for course details.

The helper has to be a @Composable that obtains the composer itself and passes exactly the same constants, so that output and recomposition behaviour don't change. All the callers need the same rewrite. That covers the account, progress, notifications, children, needs, home, filters and search pages, plus any others that use this pattern. In the file with MyChildrenScreen and MyNeedsScreen, ExpressNeedScreen also loses its composer variable, and I still need to check that nothing else in that body reads it. A test should render a few pages and confirm they look the same as before and that their state survives recomposition.